Location reporting in LocationReportService misbehaves in two ways. When no location-report configuration comes back, it falls back to a default upload interval instead of treating uploading as not configured. Also, each location round starts with the previous round's listener instead of a fresh one.

In the 0x08 message case, the code calls MapManager.instance().startLocation(mLocationListener) and only then calls initLocationListener(). The existing comment says this is deliberate: start with the current listener, then swap in a new one for the next round. In practice, each round gets the listener built during the previous round, and the first round may get whatever mLocationListener held before any init. That instance may carry stale state or may be one the callback logic no longer expects. I'll call initLocationListener() first and then pass the new listener to startLocation, and reword the comment to match. I'm not adding a separate init at service start, because initializing right before use covers the first round too.

In the handler for a null locationReport, cycleTime still gets TIME_DEFAULT, but I'll set uploadTime to 0 instead of REPORT_TIME_DEFAULT. With no configuration, only the cycle timer should use a default. I still need to check how code that reads uploadTime treats 0, so that it disables or skips uploading rather than looping without delay. A test should check that each round's startLocation receives the listener created in that same round, and that a null report leaves uploadTime at 0.